Each boss-fight test class in the scripts.boss tests carries its own copy of the "repeat commands until a line appears" helper. The copies have drifted apart: different iteration caps, and some failure messages omit the recent output. Tests should share one helper with a generous cap and informative failures.

Today this test class defines its own `until`, which loops `p(commands: _*)` until a printed line satisfies `done`. It gives up after 3000 rounds and fails with the bare message "not reached". Three other boss test classes carry near-identical copies. One of them stops at 20000 rounds. Two print the last 20 lines on failure. One also has an `after` variant that seeds the output with earlier lines. Because the copies differ, a longer fight can pass in one class and time out in another, and a failure here gives no hint of where the script stalled.

I'll put `until` and `after` on a `Play` companion object, since every caller already builds a `Play`. `until` delegates to `after` with an empty prefix. The cap will be 20000, the largest any class used, so no existing test loses headroom. Failures will show the last 20 lines. Each class then drops its local definition and imports `scripts.Play.{after, until}`. The existing call sites should compile unchanged, because the signatures match. The existing fight tests passing unchanged is the check that matters.